The card widget manager leans on helper classes with short, unclear names for null checks, coroutine setup and logging, and it uses a card-widget-specific logger while the rest of the app is moving to the shared logger in `app.util`. That makes the constructor's binding and settings-watching logic hard to follow and keeps two loggers alive. The manager should use the ordinary Kotlin runtime and coroutines APIs and the shared logger, with the same log tags, messages and settings URI behaviour. It also needs a way to get one shared manager per process, built from the application context, so that callers stop creating their own.

Right now the constructor takes the connector's lock and checks `CardServiceConnector.bound`. If the service is not bound, it stores the application context and binds. If it is bound, it either notifies through `onServiceBound` or rebinds when the service looks dead. After that it reads the card settings in a coroutine and registers a `CardSettingsObserver` on `Logger2.cardUri`. Every step goes through helpers such as `c8.a_2.t`, `y_2.i()`, `job.j0(q_2.a)` and `y_2.n0(..., g0_2.b, 0, ..., 2)`. Their meaning is unclear from the call sites, and one local, the `g0_2.a` dispatcher, is assigned and never used. Logging goes through `cardwidget.util.Logger2` with `info`/`warn`.

The need is mostly legibility, plus aligning with the shared logger. The connector, `AbsServiceHost` and the view-model scope factory are moving the same way: `app.util.Logger2`, `logSwitchUri`, `debugEnabled`, and plain `kotlinx.coroutines` types. This file has to follow or it will not compile against the moved logger. The straightforward mapping is this. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. `info` and `warn` become `infoWithTag` and `warnWithTag`, keeping the tags `BindServiceHandler2` and `Manager` and the message text. The settings URI becomes `Logger2.logSwitchUri` in both places it is read.

For the coroutine I am writing out what the old call most likely meant. That is a `SupervisorJob`, plus `Dispatchers.getMain()` as the scope context, then `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` running `ResolverWatcher`. I read the trailing `0, ..., 2` as the defaulted start argument, so passing `DEFAULT` explicitly should be equivalent, though that is worth confirming. I drop the unused dispatcher local rather than carry it over. A supervisor job keeps a failure in the watcher from being tied to anything else in the scope. I keep that rather than switch to a plain `Job`, since the sibling scope factory now builds its scopes the same way.

The `instance` field is already public and volatile, but this class has nothing that fills it. I am adding a double-checked lazy accessor that locks on the class and builds the manager from `context.getApplicationContext()`. An eager static initializer is not possible because construction needs a `Context`. A fully synchronized accessor would take the lock on every call for no benefit once the instance exists. Using the application context matters because the constructor keeps `this.context = context`, and a caller passing an Activity would otherwise pin it for the process lifetime.

Edge cases: the constructor stays public, so direct construction still works. Each such manager registers its own content observer and launches its own watcher. The connector lock only prevents a double bind, not duplicate observers, so callers should move to the accessor. That migration still needs a look across the project. I also need to check that `ResolverWatcher`, `CardSettingsObserver` and anything else still importing `cardwidget.util.Logger2` are updated, and whether that old class can go.

A test should pin down a few things. Repeated and concurrent calls to the accessor return the same object. The manager built that way holds the application context. The observer is registered on `Logger2.logSwitchUri` without descendants. The bound and not-bound branches log the same tags and messages as before. The query methods still return `null` (or `false` for the boolean call) when the proxy throws `RemoteException`, logging through `warnWithTag`.